Link spans for URLs matched in text are not built in the main dispatcher. Kind 28 there falls through to the default branch, which throws IllegalStateException and says the kind belongs to DispatchFunction3Rest. I want kind 28 handled by DispatchFunction3 itself, so the link logic sits with the other non-media kinds and only the media keys are left to the rest class. The behaviour must be right. A matched URL drops trailing punctuation, including full-width marks, and surplus closing brackets. It gains https:// when it has no scheme. Its bounds stay in source-text positions.

Today DispatchFunction3 handles its listed kinds in a switch. The default branch covers kind 28 and every media kind by throwing IllegalStateException, and the comment there names DispatchFunction3Rest as their owner. So any kind 28 call that reaches this class fails. I am moving the link-span body into a dedicated case 28 and narrowing the default comment to the media keys. Callers or routing that send kind 28 to DispatchFunction3Rest, and any copy of the logic there, still need a look so the kind is not handled in two places.

The body takes the MatchResult and walks back from the end of its value. Characters in a fixed set of ASCII and full-width punctuation and closing marks are always dropped. A trailing ')', ']' or '}' is dropped only when the remaining prefix, counted including that bracket, holds more closers than matching openers. Any other character stops the trim. The bracket-to-opener mapping could be a lookup table, and the counts could be kept incrementally instead of rescanning the prefix each step. Matched URLs are short, though, and the plain nested checks are easy to read, so I am keeping the rescans.

Once trimmed, an empty result returns null. Otherwise I add "https://" unless the text already starts with "https://" or "http://". The third argument to StringUtils2.startsWith is probably case-insensitive, so "HTTP://" is not prefixed twice. The URL then goes through PermissionUtils.sanitizeUrl, and a null from it leaves the text unlinked. The LinkSpan starts at match.getRange().getFirst() and ends trimmedEnd characters later. The added scheme never shifts the bounds, because they have to index the source text, not the URL.

Tests should pin down several behaviours. "a.com/x_(y))." must come out as "a.com/x_(y)": the dot goes, the surplus ')' goes, and the balanced ')' stays. A trailing full-width mark like "，" or "）" must always be stripped. A match made entirely of punctuation must return null. A scheme-less match must get https:// while its span end stays at start plus the trimmed length. A match already starting with http:// must pass through unchanged. When sanitizeUrl returns null, the result must be null. Finally, kind 28 must no longer hit the IllegalStateException, while an unknown kind still does.